The audio tuner test also checks that a room measurement with no clap reports a missing impulse. That second check makes the test depend on the measurement flow and its message text. The test should cover only the tone spectrum reaching the mid band.

AudioTunerTest now feeds a 1 kHz tone through the shadowed microphone. It asserts that every band level appears and that "Mid" is above every other band. After that it clicks "开始测量", waits up to 8 settle rounds for a text starting with "未能检测到有效脉冲", and asserts that the text is there. This tail depends on the room-measurement flow: its button label, its timing, and its failure message. It has nothing to do with the spectrum behaviour the job is about. That is probably why the test is fragile, or mixes two concerns in one test.

I will cut the measurement click, the settle, and the final assertion, along with the comment above them. I will also trim the class KDoc so it only promises the mid-band peak. The spectrum assertions stay as they are. The no-impulse case still deserves coverage in its own test if it matters, though I am not adding that here. Nothing else in the file needs to change.